The IronSource rewarded-video listener still points at the old episode model and the old rewarded-video host class. Those no longer line up with the rest of the app, which now uses the episode entry model and the rewarded-video screen. The listener has to compile against the same types again so the ad-gated playback flow keeps working.

Today IronSourceRewardListener keeps a RewardedVideoHost.RewardedVideoHandler and an entity.ContentItem. Its behaviour is simple and should not move: only the reward callback starts playback, while close, failure or end without a reward leaves the item unplayed. The surrounding code has settled on app.data.episodes.EpisodeEntry as the episode type, for example in EmbedSourceObserver, InterstitialDismissListener and AppodealRewardCallback. JsWebViewAdCountdown already reaches through rewardedVideoHandler.screen, which suggests the handler now lives on a screen class. So this listener's field and constructor types are out of step, and whoever builds it would be handing over values of the wrong type.

I'll retype the handler field and the constructor parameter to RewardedVideoScreen.RewardedVideoHandler, and the item to EpisodeEntry. I'm keeping the field name contentItem and the constructor argument order so call sites only change their types. I won't add an adapter from EpisodeEntry back to ContentItem, because every other file has dropped the old type. I still need to check that RewardedVideoScreen.RewardedVideoHandler has the play method the reward callback calls, and that it accepts an EpisodeEntry. A test should confirm that only onRewardedVideoAdRewarded triggers playback with the stored entry.